The Trakt service no longer builds now that the shared API result outcomes are top-level types in app.anilist rather than nested in ApiResult. It should compile again and still return the empty outcome, sending no request, when no Trakt API key is configured.

Both fetchRelated and fetchSearch start by checking apiKeyProvider() and return ApiResult.Empty when the key is blank. The new apiCall helper and the map extension in the network package refer to Empty, Missing, ErrorResult and ApiResponse as top-level names imported from app.anilist. So ApiResult.Empty is probably no longer a valid reference, and these two early returns break the build. The fix is to import app.anilist.Empty and return it directly. It is the same outcome under a new name, so callers that match on the result should see no difference. I also bring in com.phnem.vetro.BuildConfig, probably for the default key provider; whether anything else in the file needs it still needs a look.

The rest of each function stays as it is. Each still goes through apiCall("Trakt", true), so a 404 becomes Missing rather than Empty. A test should pin down that a blank key returns Empty from both functions and that no request reaches the client.